When the server answers the Jogos screen's requests with an error status such as 500, the app treats the reply as if it succeeded. No error dialog appears, and the user cannot tell the data is stale or missing. Failures while saving downloaded data to the local database are also swallowed. The user should see the usual "Não foi possível obter os dados do servidor" dialog whenever the server answers with an error status.

Today the download methods in FutebasCallMethods only do work when the status is OK. Otherwise downloadAndParseClubes sets clubes to null, and the jogos and artilharia downloads simply return. Nothing reaches the caller's error path, so no dialog is shown. I'll throw an HttpResponseException carrying the status and reason phrase in those else branches. The methods already declare IOException, which it extends, so it should flow through the same handling that already produces the server error dialog for other failures. The caller still needs a check to confirm that. Returning null and checking it at every call site would scatter the logic. Database save failures are caught and dropped, in the artilharia case with an empty catch. A small saveFailed helper will set errorOcurred and errorMessage there, so a failed write is no longer reported as success. While reading the streaming parser, I see the array loops begin right after the field name, so their first nextToken lands on START_ARRAY. That probably misaligns the iteration by one token, so I'll skip it explicitly before each loop.

For the test, I'll pull the jogos header into a JOGOS constant so a second table definition can reuse it. Then I'll seed a game whose visitante is club 9, which the stub server's tables lack, so it answers 500. The test should pin down that starting "Jogos" ends with a dialog starting with the server error text.